The recurring buy screen is back in the build, but pocket code still finds it by comparing class-name strings and opens it through a separate intent helper. A rename or move could silently break these checks. Callers should reference the recurring buy activity directly, so the compiler checks them.

Right now the confirmation click listener handles a "recurring" buyType by taking the host activity only if its javaClass.name equals PocketIntents.RECURRING_BUY, and then calling onBackPressed. The confirmation observer uses the same string match to find the host before it slides in PocketCompletedFragment. The comment says this was done while the screen was out of the build. Since the activity compiles again, I'll switch both to a safe cast to PocketRecurringBuyActivity, the same way the one-time and sell branches already cast to their activities. With a string match, renaming or moving the class would make the back press silently do nothing, and nothing would warn about it. A cast breaks at compile time instead. A host of another type still ignores the click.

Other code has to move with this. Every PocketIntents.pocketRecurringBuy caller switches to the activity's own createIntent. That factory takes isAmendFlow before pocketBuyRequest, so positional callers must reorder their arguments, and where it helps I'll name them. The Dagger component needs an inject method that sets viewModelFactory for the activity. A test should check that a "recurring" confirmation hosted in the recurring buy activity pops back, and that one hosted elsewhere does not.